The model classes in this package, Track among them, build their equals, hashCode and toString through helper types with unreadable one-letter names such as b_2, d and a_2 with methods all called a. Nobody can tell what those calls do. They should use the ordinary, recognisable library builders so the code reads plainly, while equality, hashing and string output keep working the same.

Right now Track.equals chains a_2().a(...) over altitude, distance and encodedPath and ends with a bare a(). hashCode feeds the same three fields through b_2 in the same order, and toString calls d.c(this). Every chain method is named a, so there is no way to tell comparing from finishing, or what toString prints. The clear counterparts are EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. I'll use those. Wrapping the unclear helpers in readable names would only add a layer.

The comment above equals says equals and hashCode must take the same three fields, so I keep both lists exactly as they are. The same swap belongs in Trails, Regions, Stats and TfTrail, and probably other model classes. Where a file uses the matching unclear annotations, @a_2 becomes @Expose and @c(a = "...") becomes @SerializedName with the same JSON key, so serialization is unchanged. Tests should check three things. Two Tracks with equal fields are equal and share a hash. A difference in any one field makes them unequal. Null fields compare without throwing. toString should name the class and its fields.